The binding class for the fullscreen feed video layout declares its player field and does its view lookups through names whose meaning is unclear, and that have nothing to do with views. A reader cannot tell that pvFullScreen is a video player view, or that the lookup is the usual child-view search. I want this binding, like its sibling binding classes, to expose the real player view type and use the standard view-binding lookup. Its behaviour should not change: the same required views, the same lookup order, and the same missing-view error.

Right now the binding imports two classes from the o package with unclear names. The pvFullScreen field and its constructor parameter are typed as getContrastOrRegularThemingColor. Each of the four lookups (progressBar, pvFullScreen, volumeOff, volumeOn) goes through DateTimeFormatterBuilderFraction.atc_(rootView, id) and then casts the result. Inside the labeled missingId block, the first null result breaks out, and the code after the block throws a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is sound. The problem is only naming: a field meant to hold the player has a type name that says nothing about video, and the lookup helper hides what it does.

The fix is to type the field and the parameter as PlayerView, which still lives in the o package, so I should check that the import resolves. The lookups should call ViewBindings.findChildViewById with the same arguments. I am swapping names, not restructuring. The labeled block, the lookup order, the casts and the exception text all stay as they are. The related bindings (BlockAttachmentContentBinding, FragmentLoadPdfBinding, RowLoadingStateBinding, FragmentSpotmanMenuBinding) get the same treatment so the code reads the same way everywhere. Some of them also have their roots retyped as FrameLayout or their fields as SwipeRefreshLayout. This binding's root is already a FrameLayout, so only the player type moves here.

Because pvFullScreen is a public final field, any caller that reads it is affected by its declared type. Callers probably already treat it as the player, but they still need a look. The lookup helper has to keep returning null for an absent id so the missing-view path still works. A test should inflate the layout, bind it, check that all four fields are non-null, and check that pvFullScreen is a PlayerView. A second test should drop one required id and confirm the NullPointerException names the first missing view in field order.